The Add promotion screen has no test for getting a code in by scanning. Users can tap the scan icon on the promotion code field, point the camera at a code, and expect to land back on the form with the field filled in. Nothing checks that round trip, so a break in the navigation or the result hand-back would go unnoticed. The existing save test also finds the form's Save button through the code field's direct parent, which breaks once the field sits inside a wrapping input layout. Both tests should pass against the current layout.

Today `aSavedCodeShowsInTheList` does all of its setup inline. It signs in, opens the More tab, taps "Promotion codes", waits for "WELCOME2", taps `R.id.add`, and waits until the nav controller reaches `addPromotionFragment`. It then fills `R.id.promotion_code` and clicks `R.id.save`. Because the action bar's Save item has the same id, it looks the button up from `code.parent`. That only works while the EditText's parent is the container that also holds the button.

The field now probably lives inside a text input layout, `promo_camera_layout`, which also carries the scan end icon. The EditText's parent is then that layout's inner frame, and the form's Save button is no longer found there. The fix is to look up from `promo_camera_layout`'s parent instead. That keeps the original intent, finding the button beside the field and not the one in the action bar. Dropping the scoping and relying on `findViewById` order would risk hitting the toolbar item.

A second test needs the same navigation, so I move it into `openAddPromotion(activity)`, which ends by settling on `addPromotionFragment`. Both tests then start from the same known state. The save test keeps its own `navController` for its later waits.

The new test grants `Manifest.permission.CAMERA` through `shadowOf(activity.application)` right after signing in, before opening the Add promotion screen. Otherwise the scan icon would probably divert to a permission prompt rather than the scanner. It clicks Material's `text_input_end_icon`, the id the TextInputLayout gives its end icon. I have no direct handle on the scanner, so I read the nav host's `childFragmentManager.primaryNavigationFragment`, cast it to `NewScanner`, and settle until it is resumed. Feeding a result through `handleResult(Barcode("PARK5", 0))` stands in for a real camera frame, which Robolectric cannot supply.

If the scanner never shows up, `checkNotNull` reports the current destination's `displayName`, so a failure says where navigation actually went and not just that something was null. After the result, the test waits for the nav controller to return to `addPromotionFragment`. It then asserts that `R.id.promotion_code` reads exactly "PARK5". That assertion covers the whole path: icon, scanner, result, back to the form, field filled. New imports are needed for `Manifest`, `Activity`, `FragmentActivity`, `NewScanner`, `Barcode` and Robolectric's `shadowOf`.